In PaymentsViewModel the invoice list state is exposed as `companyFlow`, and ProductViewModel uses the same name for its wall types. The name says nothing about what either stream holds, so readers get confused. Each field should be named for what it carries.

In PaymentsViewModel, `companyFlow` is built by `stateIn` over the `invoices` source, starting at EmptyItems. It is really the invoice list, next to `paymentsFlow` and `prefs`. ProductViewModel also has a `companyFlow`, but that one wraps `observeWallTypes()`. The DraftLineFactory and ActionBlock code reads it as a list of WallType when picking "MUR-BRIQUE-NEUF". So one misleading name covers two unrelated streams. I'll rename the payments field to `invoicesFlow` and the product one to `wallTypesFlow`. That beats adding aliases, because keeping the old name would keep the confusion.

This is a field rename only. The sources, sharing policy and initial value stay the same. Every reader has to follow along: the Compose screens that collect these fields, ActionBlock and DraftLineFactory. Any other file that still reads `companyFlow` needs a look too, and the compiler will catch whatever I miss. In ProductViewModel, `updateSummary` actually validates and saves the invoice, so I'm renaming it to `saveInvoice` at the same time, and its callers need updating. No behaviour changes. Existing tests should pass once their references are renamed.